In UUIDUtils, the method that builds an ID from a timestamp plus three random digits uses a local builder named sb1, which sits next to sb and says nothing about its purpose. Give it a descriptive name so the method is easier to read, with no change to the IDs it produces.

The method seeds sb with the current timestamp string. It then loops, drawing code points from 32 to 122 and keeping only those that Character.isDigit accepts, until three have been collected. Those digits go into sb1, and sb1 is finally appended to sb. The name sb1 is the only thing hiding the builder's role: with sb right beside it, a reader has to trace the loop to learn that one holds the prefix and the other holds only digits. Renaming it to digits matches the existing comment about appending three random digits.

This is a pure rename of a local variable across its declaration, the appendCodePoint call and the final append. The counting logic, including the charCount and length adjustments, stays as it is. Since the name is local, no caller is affected. Any test only needs to confirm that output is still the timestamp followed by three digit characters.